At the restaurant cashier, a cashier can change an item's price in the cart. Member prices may be enabled for a member's level. We want it confirmed that when a member then logs in, an item with no member price keeps the cashier's changed price, and the cart total does not revert to the list price. Without this, the cashier's edit could be lost quietly and the customer charged the wrong amount.

The cashier tests already cover ordering, price changes through the price-change dialog, and member login. No test covers the two together: a changed price that is followed by a member login while member pricing is active. Logging in with a member price level set turns on RestaurantShopCar's isUseMemberPrice. That step probably walks the cart and reprices each line. If an item has no member price, a careless implementation could reset the line to its base price and throw away the manual edit. I want a regression test that pins the intended behaviour. I am only adding a test. I am not changing the repricing logic, which still needs a look if the test fails.

The test opens the cashier and orders item 0 (矿泉水550ml). It taps the line's money field, enters 1.5 in the price dialog, submits, and checks the final total reads ¥1.5. Then it sets the member price level to "1" through the caches and logs in via MemberLoginDlgFragment with 13900000001. It waits until isUseMemberPrice is true, so the assertion cannot pass before repricing has run. The total must still be ¥1.5. The stub server must return a member at a level that matches for that number.